The organization picker only accepts an already-built tree of nodes, but callers now hold the identity provider's flat organization summaries. The picker should take those summaries directly and still show the full tree, so screens like the filter dialog can open it without building the tree themselves.

Right now OrganizationPickerFragment takes a List<Node> plus the selected Node. Inside with(binding) it calls an unclearly named V1() on the binding's list view. As the comment notes, a bare "organizations" there means the list view, not the constructor property. I am changing the constructor's list to OrganizationMini while keeping selectedOrganization as a Node. The tree adapter still wants Nodes, so the fragment probably has to build the tree from the minis with the OrganizationTreeBuilder it already imports. I still need to check where this.organizations reaches the adapter. I am also swapping V1() for removeItemClickListeners() so the list-view reset reads plainly.

Every caller has to pass minis now; the filter fragment probably does. The adapter's click callback is becoming a lambda, so the picker's handler has to match that. The no-argument restore path keeps showing an empty picker. Tests should pin down three things: a tree built from minis renders, tapping a leaf reports that node, and tapping a row with children only toggles it.